Startup of the data manager assumes the catalogue is already in memory. Pack discovery starts straight away, even though it reads the catalogue. The sync tick and the pending-flag callback both dereference the catalogue without a null check, so the app can crash or misbehave whenever the catalogue has not loaded yet. Separately, when the content loader fails, the manager stays stuck "in progress" and never retries a pack update. The manager should work correctly whether or not the catalogue has loaded, start discovery only once one exists, and recover after a failed content load.

Right now, when the manager comes to the foreground, it calls PuzzlePackCollection.getInstance(appContext).startDiscovery() and then registers itself with Catalogue.setListener. applyPending reads Catalogue.instance and passes cat.syncDate with no check. A comment there says the instance must exist before any callback is set. The sync tick does the same when it compares today against Catalogue.instance.syncDate. All of this holds only if something else has loaded the catalogue beforehand. Discovery also reads the catalogue, so starting it up front races the load. The Catalogue side is moving to a load-based model: the listener interface becomes Catalogue.Listener with onLoaded, the date becomes loadTime, and loading goes through Catalogue.preload. I'm adapting this class to that model.

My approach is to stop assuming a loaded catalogue anywhere. In applyPending, the sync callback gets a null catalogue and a null date until one exists. The receivers of onSynced probably need a check to confirm they tolerate nulls. In the tick, a null Catalogue.instance is treated as a reason to load, alongside forceSync and a date from a different day, so the first tick triggers the initial load. I'm moving startDiscovery into onLoaded instead of keeping it at startup behind a guard. onLoaded is the first point where a catalogue is known to exist, and it fires again for each later load. That only works if startDiscovery does nothing on repeat calls. I'm relying on that and need to verify it in PuzzlePackCollection.

Inside onLoaded, the old !cat.isInvalid() check goes away. The reason is that the catalogue should now hand its listener only catalogues that actually loaded, with a bad download falling back to the bundled copy. I need to confirm that Catalogue really behaves this way before I drop the check. The existing reference comparison on lastCatalogueDate stays, so a fresh Date object still counts as a change.

The other fix is in onError2. At the moment it only logs, so WaitState.IN_PROGRESS is never cleared and no later UPDATE_REQUIRED can start another load. Removing that state there ends the failed load the same way a success does. Tests should check four things. A tick with no catalogue calls the preload path. applyPending with no catalogue passes nulls and does not throw. Discovery starts on the first onLoaded and not before. After onError2, a following update request starts a new content load.